The app's local database cannot yet support several features that other parts of the app now depend on. It cannot remember which of the user's playlists were made from an imported video-site playlist. It has no record of automatic episode downloads or their state: waiting, downloaded, or removed by the user. It cannot save an episode as a favorite when that episode is already stored as a download. It cannot tell when the latest episodes were last checked. Callers also need a few podcast and post lookups under the names they use. Without this, imported-playlist syncing, automatic podcast downloads and their daily check cannot work.

The helper already covers followed shows, saved episodes, liked posts, notifications and a fetch-time table keyed by _ID with a TIME column. It does this through small wrappers around a count helper and raw queries that return early when the database is not open. Nothing in it records a link between an imported playlist and the app's playlists. Nothing tracks episodes that are taken for automatic download. The saved-episode code can check whether an episode is saved or is a favorite, but it cannot insert or mark one.

I will add two table definitions to the existing schema list. The first is a playlist-link table keyed by LINK_KEY, with FIRST_ID and SECOND_ID for one playlist on each side of the sidebar, both defaulting to "". The second is a download table with EPISODE_ID, MB_ID, EPISODE_SOURCE defaulting to "", and a USER_DELETE flag defaulting to 0. The version passed to the super constructor stays at 1. How installs that already have a version-1 database get the new tables still needs a look, because onUpgrade will not run for them.

For the link table, the lookup by key always returns two strings, with "" where a side is empty or NULL, so callers never have to handle null. A reverse lookup finds the key from a playlist id on a chosen side. When a playlist is replaced, the update changes only the side whose current value equals the old id. It runs once per column, so the other side is left alone. The reverse lookup takes the first matching row. If an id ever appeared under two keys, only one would come back. I accept that for now.

Download state comes entirely from the download table. An entry in any state counts as known. "Downloaded" means EPISODE_SOURCE is non-empty and USER_DELETE is 0. "In queue" means EPISODE_SOURCE is empty and USER_DELETE is 0. These checks compare against '', so writers have to store "" and not NULL, or a row would match neither state. Saving a favorite looks for a row with the same EPISODE_ID and EPISODE_SHOW_ID in tableSavedEpisode. If one exists, for example a downloaded episode, it sets IS_FAV to 1 and returns that row's id, or -1 if the update touched nothing. Otherwise it inserts a full row, with ORDERS set to the current row count so the episode goes after the saved ones. I am doing this rather than always inserting so that an episode never gets two rows. Separate setters write EPISODE_SOURCE into the saved-episode table and into the history table.

The daily check reads the TIME of the tableFetchTime row with _ID 0. It reports that a refresh is due when that row is missing or when at least 24 hours have passed, using greater-than-or-equal. When the database is closed it reports false, so nothing fires in that case. Whether _ID 0 is really the row the existing "remember fetch time" method writes needs to be confirmed.

The rest are thin delegates under the names callers use. They cover whether a show is followed, follow and unfollow, whether an mbId is followed, whether any favorite episode belongs to a show by MB_SHOW_ID with IS_FAV=1, and whether a post is liked by id. Tests should cover these points:
- the refresh check with no row, just under the interval, and exactly at the interval;
- both paths of favorite saving, including the ORDERS value;
- link replacement that touches only the matching side;
- NULL link columns coming back as "";
- the queued, downloaded and user-deleted states of a download row.